The text watchers on the Tier II activation screen, and similar watchers elsewhere, read trimmed field text through a helper with an unclear, generated-looking name that sits on an unrelated nominee class. Readers cannot tell what it does. The trimmed-input helper should live in a clearly named, shared place.

Right now this watcher's onTextChanged gets the trimmed text of tieTierIIContributionAmount through AddNominee$$ExternalSyntheticOutline0.getTrimmedInputText. It stores the result in contributionAmount and echoes it to tvEnteredAmount. The behaviour is fine. The problem is the dependency: a contribution-amount watcher has no reason to reach into a class whose name points at the nominee screen and tells a reader nothing. The same helper is also used under a second, opaque name, m, in the superannuation share watchers. I want one plainly named owner, InputText, and every call site should use its getTrimmedInputText.

For this file, only the import and the call change. What gets assigned and displayed stays the same. The other watchers need the same switch: the IFSC watcher in $2, the lumpsum and annuity watchers, and the scheme allocation watcher. Once nothing references the old class, it can probably go. A test should confirm that typing padded text shows the trimmed amount, and that empty input yields an empty string.